Several names in the audio activity describe something other than what they hold, which makes the permission, cache and theming code hard to follow and easy to break. The pending permission field and its parameters are called a "type" or "whichSound", but they carry a track's list position. A cache flag is named as if it deletes files. The toolbar colour parameters and the app-label field are misnamed, and a bare -1 stands for "no visible row". Please rename these so the code reads correctly, and trim the comments that only exist to warn about the bad names. Behaviour must not change.

The activity keeps two pieces of state for the ringtone, notification and alarm permission flow. One is pendingPermissionRequest, which holds 1, 2 or 3. The other is pendingPermissionType. Both requestStoragePermission and requestWriteSettingsPermission take that second value as whichSound, but onContextItemSelected passes the list position. The value then goes to setAsSound as its first argument, while the RingtoneManager type comes from the request code. The code admits this in comments: the field's doc says it holds "the track's list position rather than a RingtoneManager type", and the call site carries a four-line note saying "not a sound type". The names are wrong, and the comments are patching over them.

The fix is to name the field, both parameters and every use after what they carry: a position. Once the name says position, those warning comments have nothing left to explain, so I cut them down to the part that still matters, which is that the request code picks ringtone, notification or alarm. I prefer a rename to changing the signature to pass a sound type, because the request code already carries the type through onRequestPermissionsResult and onActivityResult. Changing what gets stored would alter the flow rather than just clarify it.

The other names follow the same rule. In the cache-check task, deleteIfNoFile reads CachePreferences.isCacheEnabled(). It is then AND-ed into foundFile, so when caching is off every file counts as missing and gets marked unavailable. The flag means "cache is enabled", so keepCached fits and deleteIfNoFile misleads. themeIndex holds AppLabels.getDefaultId(this) and feeds AppLabels.getLabel for the share text. It is a label resource id, not a theme index. In onToolbarSwatchReady, the first argument becomes the controls' background and the second goes into applyThemeColors, where it sets activeColor for text and icons. So backgroundColor and foregroundColor fit, and the parameter of applyThemeColors becomes plain color. I still need to check that the superclass really passes the arguments in that meaning. The rename only holds if it does.

Some smaller cleanups ride along. Dialog onClick parameters named i become which. The repeated item1 locals in the cache menu cases become audioItem. Each lives in its own if block inside its case, so the reuse does not clash. The track-info dialog inflates directly without a throwaway LayoutInflater local. In savePosition, the -1 check becomes RecyclerView.NO_POSITION, and the doc drops its stray "(-1)". I should confirm that NO_POSITION is the value that findFirstCompletelyVisibleItemPosition returns when no row is fully visible. I expect it to be -1.

Edge cases for this work are about completeness rather than logic. appLabelResId has package visibility, so I should search the package for any outside reference to themeIndex before renaming it. Every reset of the pending pair, in the dialog negative branches, the onCancel handlers, the immediate-grant path, onActivityResult and onRequestPermissionsResult, has to switch to the new name together. The AsyncTask reaches the activity through outerActivity, but it only touches the cache flag locally, so nothing there spans classes. Overriding onToolbarSwatchReady with new parameter names does not affect dispatch.

No behaviour should move, so a test should pin the current results. Choosing ringtone for row N, whether the permission is already granted or granted later through onRequestPermissionsResult or the write-settings return in onActivityResult, ends in setAsSound(N, TYPE_RINGTONE), and both pending values go back to -1 afterwards. Declining or cancelling either dialog clears both. With caching disabled, cached items are marked unavailable. savePosition stores 0 when no row is fully visible. When there is no now-playing text, the share text falls back to the default app label.